The offset mapping interface names its two directions `a` and `b`. A reader cannot tell which one maps transformed offsets to original ones and which does the reverse. Implementers have to lean on comments and risk swapping them. The methods should carry names that state their direction.

Today `OffsetMapping` exposes `a(i)` and `b(i)`. In `MaskVisualTransformation`, `a` counts mask slots in the first `i` characters of the mask, which maps a transformed offset back to the original. `b` walks the mask to find the position just past the matching slot, which goes the other way. Only the comments above each override say this. In `TransformationOffsetMapping` the direction can only be read from which list each method indexes, `transformedToOriginal` or `originalToTransformed`. Renaming the interface methods to `transformedToOriginal` and `originalToTransformed` makes the names themselves carry the meaning. This fits better than adding more comments, and the names already match the list names in `transformation`.

The rename is purely about names. The bodies stay as they are, including `absoluteValue` handling and the early return for zero. The interface declaration must change, along with every implementer and call site. I will need to look through the project for any callers still using `a` or `b`. Existing tests should keep passing with updated names, for example the mask case "##-##" mapping 3 back to 2.